The public fields on the column metadata class are named for things they do not hold. The field called maxLength holds the type resolved by TypeMapper. The one called columnIndex holds a numeric column's decimal scale. precision holds the byte length from the metadata token, and sqlType holds the raw token type code. Anyone reading the statement, result set or callable statement code is misled about which value is used where. I want each field, and the constructor's parameters, named for what they actually contain, with no change in driver behaviour.

The result-reading code in this statement class works with five ColumnMeta values, and their names mislead. The raw token type code is read as sqlType. It is used for the type-98 skip in the row length pass, where 11 bytes in front of the length indicator are stepped over, and for the length-prefix and fixed-length lookups in TypeMapper. The resolved type is read as maxLength. It decides the money-versus-decimal branch, LOB detection for 34, 35 and 99, and the varchar (167) check in applyMeta. The decimal scale handed to ByteReader.bytesToBigDecimal is read as columnIndex. The byte length passed to TypeMapper.getJdbcType when get_type is 0 is read as precision.

The cause is in ColumnMeta's constructor. It takes a parameter called index and stores it as the column index, but callers pass the decimal scale in that position, as the callable statement's token parsing shows when it writes the scale byte there. The label parameter is really the table name for text, ntext and image columns. The javadoc on maxLength already says it is the TypeMapper-resolved type, so comments alone have not fixed the confusion. The names themselves have to change.

I rename sqlType to wireType, precision to dataSize, maxLength to nativeType, scale to displaySize and columnIndex to decimalScale. The constructor parameters become tableName, decimalScale, userTypeLow, userTypeHigh, flagsLow and flagsHigh, and the comments follow. I could add well-named accessors and leave the fields alone, but the fields are public and written directly, as applyMeta and the callable statement's scale parsing do. Accessors would leave two vocabularies in place. A straight rename of public fields lets the compiler find every use, so nothing is left half-converted.

Semantics must not move. The constructor still replaces a display size of zero or less with the data size. It still derives nullable from bit 0x01 and writable from bit 0x08 of the low flags byte. UDT detection still pairs type 175 with user type 2 and type 173 with user type 4. applyMeta still copies the same fields in the same order. That includes assigning dataSize twice, which is redundant but does no harm, and I leave it for a separate cleanup so this change stays a pure rename. The name getObject in the result set uses for its parameter, columnIndex, is unrelated to the old field and stays.

Beyond this file, the callable statement's output-parameter parsing and its type switch need the new names, as do getObject's switch in the result set, the debug dump in ColumnArray and every constructor call site. Other code that touches these fields probably exists too. A full compile plus a search for the old names across the project is the check I rely on.

Tests should pin down behaviour and not the names. A decimal or numeric column with a nonzero scale must come back with the right BigDecimal scale, which shows decimalScale reaches bytesToBigDecimal. A text or image column returned as varchar must still be promoted to LOB by applyMeta. getObject on fixed-length and variable-length columns should decode the same values as before, covering the length-prefix and fixed-length setup. A money column must still take the money conversion path and not the decimal one.